Several entries on the map screen do nothing when picked. The basemap, show-map, settings, update-vehicle-crew, restore-notifications, configure-layers and logout menu items are inert. Choosing an entry in the bulk update-status dialog has no effect. Creating a Cityworks activity from the map, whether from the add button or from selected features, never reaches a create form. Users can open these menus and pickers but cannot get anything done with them. Each menu item should carry out what its title says. A bulk status choice should be applied. Cityworks creation should show the template picker, then open the chosen type's create form with any selected features attached.

Today every one of these menu items in `BaseMapScreen` is built with `action = {}`. That covers `basemapActionItem`, `showMapActionItem`, `settingsActionItem`, `updateVehicleCrew`, the restore-notifications item, `selectLayersActionItem` and `logoutActionItem`. Their icons and titles are set, so they render, but a click is dropped. The bulk update-status button has the same gap: it builds `UpdateStatusDialog(availableBulkActions) { }`, so a selection in the dialog goes nowhere. Nothing fails loudly, which is probably why this went unnoticed. The screen simply looks unresponsive.

Cityworks creation has a deeper problem. `startCreateActivityFlow` calls `CommonUtil.createActivityByAssetWorkorderType` with two empty lambdas. One of them should present the template choices and the other should act on the picked type, so the whole flow ends silently. The add-button path also runs into it: for a Cityworks classification it calls `createCityworksActivity` and forwards the result into `startCreateActivityFlow` as if it were a classification id. That starts the dead flow over again instead of using what the user just picked. I want the add button to treat the callback value as the chosen type id and open `showCreateDomainItem` with it. The id may be null, meaning the picker was dismissed, so I only act when a value comes back. The comment above that branch also needs to say that both branches now end in the chosen type's create form.

For `startCreateActivityFlow` I follow what `CreateRelatedActivityAction` already does. The first callback reloads the shared `TemplatePickerDialog` instance with the supplied items on the `AssetTemplatePage.FILTERED_TEMPLATE` page and shows it. That needs an unchecked cast to `MutableList<PickListItem<Long>>`, which I will suppress locally. The second callback receives the type id and features. It calls `DomainItemUtil.submitChildWorkOrders` with `ConfigData.getWorkOrderType(typeId)`, and it opens the create form only when that returns true. A false result has to leave the user where they are rather than open a half-prepared form. The import for `AssetTemplatePage` comes with this.

For the menu items and the bulk dialog I am wiring in named action and handler objects, such as `BasemapActionItemClick`, `SelectLayersAction`, `LogoutAction` and `BulkActionSelectedHandler(this@BaseMapScreen)`, rather than writing the behaviour inline. I am doing the same for address search. Its inline callback that calls `showAddressSearchResults()` becomes `AddressSearchResultsHandler(this@BaseMapScreen)`, passed to `FxLocationSearch.getGeocodeResults`. A named handler holding the screen can be reached and driven from tests the same way the UI drives it, and it keeps this already large class from growing. I still need to check each of these objects: that it exists where expected, does what its item's title promises, and fits the parameter type that `ActionItem`, `UpdateStatusDialog` and `getGeocodeResults` expect. The empty-geocode fallback branch that calls `showAddressSearchResults()` directly stays as it is.

There are a few edge cases. `filteredFeatures` may be null and already defaults to an empty list, and that should keep working. The dismissed-picker null on the add-button path is handled by the null check. The bulk dialog is still opened inside `Platform.runLater`, and its handler will run after the current action, so it must not rely on state from the moment the button was pressed.

Tests should pin down several things. Clicking the basemap and layer items should open their respective UIs. The Cityworks add-button path should reach a create form for the picked type and do nothing when the picker is cancelled. `startCreateActivityFlow` with selected features should show the filtered template page, and it should open the create form only when the child work orders are accepted. A bulk status choice should take effect on the selected items. An address search with results should list them.